The construction sign never gets a block entity when it is placed. Its class comment says the block entity holds the site id and the site's storage, but nothing creates that entity. Using the sign can't find the site or its items, so the menu and storage don't work. Placing a sign should create its block entity so the site's data and storage exist.

ConstructionSignBlock extends Block and only declares FACING and WATERLOGGED in createBlockStateDefinition. The level only creates a block entity for blocks that implement EntityBlock, so this one is never instantiated. The cleanest fix is to have ConstructionSignBlock implement EntityBlock and override newBlockEntity to return a ConstructionSignBlockEntity for the position and state. I'm not switching to BaseEntityBlock, because that changes render shape and other defaults and would need more checking for no gain. I'm also not adding a ticker, since the sign only stores data and has no per-tick work I know of.

The other half is that once the entity actually exists, the sign's Container has to behave properly. I'm filling in isEmpty, removeItem (which marks the entity changed when something was taken) and clearContent. I still need to check that the block entity type is registered with this block as a valid block, or creation will fail. A test should place the sign and confirm a ConstructionSignBlockEntity is present at that position. It should also put items in, take some out, clear it, and confirm isEmpty reports correctly after each step.